The message reaction buttons (like, dislike, share, more) get their icons from hand-grouped holders, DrawableResources and DrawableResources3, under names like ReactLikeFilled and ReactShare. Other screens in the app are being moved off those holders onto the standard Compose Multiplatform generated resource accessors. This file has to follow, or it will no longer compile once the holders go away. The like and dislike buttons should use the AI-specific like and dislike artwork, filled when selected and outlined when not. Share and more should keep their current icons. Nothing else about the buttons should change.

Today MessageReactionButtons picks each icon from the custom holder objects. Like and dislike switch between a filled and an outlined drawable based on localReaction ("LIKE" or "DISLIKE"). Share and more take fixed drawables from DrawableResources3. The same migration is going on in the referral terms screen, the fan-club terms screen and NavigateToPageBubble. Each one drops the DrawableResources/DrawableResources2/DrawableResources3/DrawableRegistry imports and reads Res.drawable.<name> through the generated per-resource extension imports. So the holders are probably on their way out, and this file has to move with the others.

I'll import Res plus each accessor I use. The icon parameter already expects a DrawableResource, and Res.drawable properties give that type directly, so painterResource(icon) inside the button keeps working. No wrapper is needed. In getIcon, the bubble code had to unwrap with .value, and the referral screen called backArrow(). Neither is needed here. The old names don't map one-to-one. For like and dislike I'm pointing at the aiLike/aiLikeFilled and aiDislike/aiDislikeFilled drawables, which look meant for AI message reactions. Share and more map to reactShare and reactTripleDot. I'll keep the selected/unselected conditionals exactly as they are, so toggling to "NONE" still shows the outlined icon. The 18.dp iconSize on the more button stays.

Those accessors only exist if matching files are in composeResources/drawable. I still need to check that aiLike, aiLikeFilled, aiDislike, aiDislikeFilled, reactShare and reactTripleDot are all there. If one is missing, the build fails at the import. I should also search for any other callers of the old React* names before the holders are deleted. There isn't much logic to unit test. A build check plus a look at both states of the like and dislike buttons should confirm the right drawable shows for selected and unselected.